In RecommendFragment's carousel loader, the local request variable is declared with the same name as its class, HttpUtil. This hides the type inside the method and makes the code confusing to read. It should follow normal lower-camel-case naming, matching the naming cleanup going on in the other fragments.

In carouselList(), a local of type HttpUtil is also named HttpUtil. It is built with the carousel endpoint, given paging.currentPage = 1, and then post() is called with an xResopnse callback. Java allows this, but from the declaration onward the simple name HttpUtil means the variable, not the class. A reader can't tell whether setParam and post are static or instance calls. Any later use of a static member of the class inside this method would also bind to the local.

The fix is a pure rename to httpUtil at the declaration and its two uses. The URL, parameter and callback stay as they are, so behavior doesn't change. I'm keeping the object local rather than moving it to a field, since nothing suggests it needs to outlive the call. This fits the same cleanup in the Personal* fragments: leftFragment/rightFragment, praiseNum, dynamicId. There's no behavior to test beyond the carousel still loading and hiding fl_noWifiContent on success.